The option analysis chart view no longer builds. Its sizing fields are typed as Float, but the density conversion helpers (dp-to-pixel and sp-to-pixel) now return a non-Float value, so each field initializer fails to compile. These fields cover text size, the gap, header height, the top, bottom and left paddings, and the point radius. The view should compile again and draw exactly as before, with the same text size, padding and point sizes. Callers' expectations of the helpers should not change.

In OptionAnalyzeView, several fields take their values directly from DensityUtils: textSize from spToPx(10F), and defaultGap, headerHeight, topPadding, bottomPadding and leftPadding from dpToPx. Most carry an explicit Float type. pointRadius is inferred from dpToPx(2.4F). The helpers apparently no longer yield Float. Other views already call DensityUtils.dpToPx(1f).toFloat() for a stroke width, which suggests an integer-like return. So the explicit Float declarations no longer match what the helpers return.

I will convert each result at the call site with toFloat(). I will not change the field types, because these values feed Canvas and Paint APIs that take floats, and spacing is seeded from defaultGap. I will not change the helpers back either, because other views are being fixed the same way. pointRadius has no declared type, so I will convert it too. That keeps it a Float for drawing calls and leaves no int arithmetic creeping in.

There is one edge case. If the helper now rounds, small values like 2.4dp may change slightly at some densities. That comes from the helper itself, and this view does not try to undo it. Other call sites of DensityUtils and UIUtil conversions across the project probably need the same toFloat() treatment, and I still need to check them. A test should confirm the view compiles. It should also check that the fields equal the helper's output converted to float, for example textSize matching spToPx(10F).